The Jump command builds its server lookup URLs for "查看部门" and "办理事项" from an apply-service address written into the class. The same is true of the pay, update and voice-parsing code. Pointing the app at another environment means editing source and rebuilding. These addresses should come from the app's configuration properties so each deployment can set them without code changes.

JumpCommand has a private static APPLY_URL holding a fixed host and path. The department lookup and the item search build their request URLs by appending a path to it, then pass the result to loadBLdata. Every other page is sent right away and needs no address. ConfigProperties already loads a properties file, but it is an injected singleton, and this command has no instance to hand. So I read the setting through a static accessor, ConfigProperties.setting("apply.url"), which returns the value captured when the singleton is constructed. I look it up at the moment the URL is built, not into a static field. That way it is not frozen to an empty value if the command class loads before configuration is initialised.

The accessor returns "" when init has not run or the key is absent. The request would then go to a bare relative path rather than fail loudly, and the properties file needs an apply.url entry that ends with a slash. A test should set apply.url and check that the department and item-search requests use it with the right path suffixes.